The DLNA streaming servlet, and the other media servlets and stream sources near it, are written against request and response types whose names are unclear (c_2, e_2, n_2) and whose methods are single letters (A(), r(), o(), f(), b(), v()). The reader has to guess what each call does: which one sends an error, which one flushes, which one sets a header. These servlets should be written against the standard javax.servlet HttpServletRequest/HttpServletResponse API so the code can be read and maintained. Request handling, error codes and headers must stay exactly as they are now.

In this servlet, processRequest2, doGet and doHead take a c_2 request and an e_2 response. The query string comes from request.A() and is parsed with n_2.b into a Hashtable. Every validation failure calls response.r(400): a missing query, an unparsable iuri, and an unknown input or output container or encoding. A missing omt fails the same way. The body path gets an OutputStream from response.o() and calls response.f() before streamSource.writeBody. The log lines read the status through response.b(). Headers go through v(name, value), wrapped in my private setHeader helper, and a SecurityException maps to r(403). All of this is correct behaviour. The only problem is that none of the names say what they do.

The fix is a one-to-one translation onto the standard servlet API. A() becomes getQueryString(), n_2.b becomes HttpUtils.parseQueryString, r(int) becomes sendError(int), o() becomes getOutputStream(), f() becomes flushBuffer(), b() becomes getStatus() and v() becomes setHeader(). I'm not adding an adapter or wrapper layer that keeps the odd types alive underneath. That would leave two vocabularies in the codebase and defeat the point. I keep the small setHeader helper and addDlnaHeaders with the same header values, so only the parameter types change.

I have to read each mapping exactly, not just by name. r(400) and r(403) become sendError, not setStatus, so the error page behaviour stays the same. f() just before writeBody commits the headers before streaming starts, which is why it maps to flushBuffer() in the same position. b() is only read inside the assertionsEnabled logging blocks, so getStatus() there has no effect on the response. I still need to confirm that the servlet API version on the classpath has getStatus on HttpServletResponse. One more point: HttpUtils.parseQueryString throws on a malformed query string rather than returning null. The params == null check still covers a missing query. But I should check whether n_2.b behaved differently on bad input, and make sure the outer catch blocks still turn such a throw into a sensible response. doHead already catches Exception. The other handlers in doGet still need a look.

This can't be done in one file. doGet and doHead are overrides, so HttpParamsHandler must switch to HttpServletRequest/HttpServletResponse in the same step. logResponseHeaders takes the response too, and the StreamSource interface passes both objects into writeBody and prepareResponse. So FfmpegStreamSource changes as well, including passing response.getOutputStream() to the converter. MediaStreamServlet uses the same odd types plus request.m() for the path, which becomes getPathInfo(). MediaProxyServlet uses a separate web.HttpRequest/HttpResponse/QueryParser set. Moving it to the same standard types brings every servlet onto one API. Any other StreamSource implementations and any remaining callers also need checking.

No control flow changes in this file. The early returns, the requestCounter id handling and the wake-lock acquisition stay exactly as they are. Only the identifiers around them change, which keeps the review focused on whether each mapping is right.

Tests should pin down the observable contract. A request with no query string, or with a missing or unparsable iuri, icont, ienc, ocont, oenc or omt, must get a 400 via sendError. A SecurityException must produce 403. A successful GET must carry contentFeatures.dlna.org and transferMode.dlna.org with the existing values, and the headers must be flushed before the body streams. HEAD must return headers with no body. I'd also add a case with a malformed query string so that the behaviour of parseQueryString's exception is decided on purpose, not by accident.